ContentWriter has redundant casts: a Paragraph cast on the result of getLastParagraph(), and ArrayList casts on pendingNodes and pendingRuns in for-each loops. They add noise and unchecked-cast warnings. Remove them with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In ContentWriter, the branch that appends a node to the last cell of a Row casts cell.getLastParagraph() to Paragraph. The pending-node and pending-run flushes iterate over pendingNodes and pendingRuns through casts to ArrayList<Node> and ArrayList<Run>. These casts are only redundant if getLastParagraph() already returns Paragraph and the two fields are already typed as Node and Run collections. That is probably so, and I need to confirm both declarations, because otherwise dropping the casts will not compile. The generic casts are unchecked and clutter the build output.

Since the static types already match, removing the casts changes nothing at runtime. The loops still append in order, and the lists are still cleared afterward. The null handling around the paragraph lookup and the early return when pendingRuns is empty also stay the same. I am not adding wrappers or suppression annotations, because fixing the types at the source is cleaner. Existing tests covering table-cell appends and pending-run flushing should pass unchanged. A clean compile with no unchecked warnings at these spots is the real check.